Robolectric tests in this exam app leak state into each other. Several test classes run against the same JVM, and each one starts a new app. Some pieces survive from the previous test's app and make later tests flaky or wrong:
- activities that were never destroyed still receive late network answers;
- a crash handler installed by an earlier app can end the process when a leftover worker thread fails;
- cached SharedPreferences wrappers and FileProvider path tables point at the first app's files;
- click debouncers reject the first click because an earlier test clicked recently.

The shared test reset should give each test a clean app so the profile, settings and main-screen tests pass reliably in any order.

TestApp.reset() currently resets the test database, clears SPUtils' SP_UTILS_MAP, and then walks a list of app classes, including manager.ActivityManager. For each class it nulls every static, non-final, non-primitive field. That approach is blunt in two ways. It wipes ActivityManager's singleton instance, but the old activities themselves are still alive, since Robolectric never destroys them. It also nulls every static, non-final object field in classes such as NetWorkUtils, so a worker thread from an earlier test that still reads one of those fields can hit a null and throw.

A thread that throws brings in a second problem. The app installs Bugly's crash handler as the default uncaught exception handler, and that handler ends the process. So reset should first clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null). After that, a stray failure from a previous app's thread does not kill the test run.

For ActivityManager I want the opposite of nulling. I read its private "activities" list by reflection and, for each entry, cast it to ComponentActivity. I then push its LifecycleRegistry to DESTROYED and clear the list. Late answers that check lifecycle state will then be dropped as if the screen had closed, instead of touching a dead screen. This assumes every tracked activity is a ComponentActivity with a LifecycleRegistry; that probably holds because the app's activities extend AppCompat, but it is worth checking. Because of this, ActivityManager leaves the blanket class list.

For the remaining classes I narrow the rule. I null only static fields whose type is the class itself, meaning the singleton instance, or SPUtils. The next getInstance() then binds to the new application, while other statics stay intact for any old thread still using them. I still need to check that none of these classes keeps an app-bound static of another type that would need clearing.

Two more caches need resetting. FileProvider's static sCache maps authorities to path strategies built from the first app's files dir, so I clear it; ProfileTest relies on this when it takes and crops a photo. The lastClickTime long in util.ClickUtils and other.DoubleClickHelper gets set back to 0. The old class list did not include these classes, so these were never reset, and a quick click in a new test could be rejected as a double click.

The tests should show that ProfileTest, SettingActivityTest and MainActivityTest all pass in the same run regardless of order. In particular, a first tap in each test must register, and the photo upload through FileProvider must resolve the current app's paths.